Several screens in the app cannot get their view model from the shared factory, which only knows a fixed set of classes and throws "Unknown view model …" for anything else. The image preview, profile detail (and its data tab), quiz result, FAQ, FAQ detail, ticket list, ticket detail and ticket category screens are all affected, and the preview does not even build against the app's session. The registration email and general info forms are also given the wrong data sources. Every one of these screens should open with a working view model backed by the right repository or session.

The factory's `create` is one `when` over `modelClass`. Most known classes are built with the repositories the activity component holds, such as `authRepository`, `userRepository`, `quizRepository`, `supportCenterRepository`, and the `axiappAccountRepository()` call. Anything else falls through to `IllegalArgumentException("Unknown view model ${modelClass.name}")`. Most of the screens I am now wiring up have view models that take constructor arguments. So the default `viewModels()` / `activityViewModels()` delegates cannot build them, and routing them through this factory fails at the `else` branch. Either way the screen crashes on open.

For the image preview, the activity imports an `AuthViewModel` from an unclear package and reads `session.authData().token`, which does not match our session API. I'm adding a small `AuthViewModel` under the absence image_preview package. It holds an `AxiappSessionManager`, and the factory builds it with `sessionManager()`, following the `axiappAccountRepository()` accessor pattern. The activity then reads the token as `getAuthResponse()?.accessToken`. That can be null when there is no signed-in session, so the Glide header code should cope with a missing token. That still needs a look in the activity.

`ProfileDetailViewModel` now takes `AxiappAccountRepositoryImpl` and `AxiappUserRepositoryImpl`, so the factory passes `axiappAccountRepository()` and `userRepository`. The activity uses `viewModels { viewModelFactory }` and `ProfileDataListFragment` uses `activityViewModels { viewModelFactory }`. Both must go through the same factory. The fragment relies on getting the activity's instance, and with the factory on both sides that holds because the activity's store creates it first. The quiz result screen gets `quizRepository`. The FAQ, FAQ detail, ticket detail, ticket list and ticket category view models all sit on `supportCenterRepository`, the same one `CreateTicketViewModel` already uses.

I considered a reflection-based or per-screen factory so this list stops growing. But the rest of the app explicitly relies on this single `when`, and every entry picks specific collaborators, so adding branches keeps it consistent and compile-checked. Order in the `when` doesn't matter since each branch matches a distinct class.

The two registration entries are wrong today. `AxiappRegisterFormEmailViewModel` gets `axiappAccountRepository()` and `AxiappGeneralInfoFormViewModel` gets `userRepository`, yet both belong to the registration flow alongside `AxiappRegistrationViewModel`, which already receives `registrationRepository`. I'm switching both to `registrationRepository`. Their constructors probably expect that type now, which I still need to confirm in those classes, or the factory won't compile.

New imports come along for each added class. Since a missed import or a mismatched constructor surfaces only at build time, the main risk is at runtime: a screen whose class is not listed still hits the `else`. A test should call `create` for every newly listed class (`AuthViewModel`, `ProfileDetailViewModel`, `QuizResultViewModel`, and the five support-center view models) with a fake component and assert the right type comes back. It should also check that the two registration view models construct with the registration repository, and that an unlisted class still throws with the "Unknown view model" message.